Screens read the saved fingerprint preference, and other shared settings such as the mobile number, agent id and level, through different AppConfig field names. This screen uses its own name for the fingerprint key. Every screen should read one shared name for each setting, so that all of them see the same saved value.

When fingerprint login is on and the device runs M or later, HistoryDetail reads a preference through PreferenceStore.getString using AppConfig.FINGERPRINT_PREF_KEY. It splits the value on a comma. The first part is the "use" flag and the second is the encoded PIN, which it decodes with StringCodec. The same read appears in two places. Other screens read what seems to be the same "flag,encodedPin" value under different names: prefKeyFingerprint, pinPrefKey and autoLoginKey. Any of these could point to a different stored key, so I am pointing every reader at one field, fingerprintPrefKey.

Here I only rename the field at both call sites. The parsing stays the same, including the index into split(",")[1]. I still need to check that AppConfig defines fingerprintPrefKey, that no caller still uses the old names, and what the old fields held before they go. A useful test stores "use,<encoded>" under the unified key and checks that this screen picks up the PIN.